The dialog's label row and the deleted-task recover/delete actions still expect click callbacks of the old function type. The screen's action objects now use a different callback interface, so the dialog probably fails when it gets them. These controls should accept the callback type the rest of the UI now uses and keep responding to clicks as before.

In DialogCallbacks, case 1 casts `second` to Function0 and hands it to WidgetHelpers.ClickableLabel. Case 4 casts `first` and `second` to Function0 for AppUtils.DeletedTaskActions. ScreenActionLambda, ActionLambda2 and TaskItemAction are moving to implement c5.a_2, with c() delegating to invoke(). ScreenActionLambda no longer implements Function0, so if one of them reaches these branches the cast probably throws. I'll cast to c5.a_2 in both cases. I'm not adding a fallback that accepts either type: the producers are moving together, so one type keeps it simple. The WidgetHelpers label-row helper also takes the name ChevronRow, so case 1 calls that. This sits alongside the other renames: TaskList to MainScreen, FilterSummary to FilteredTaskList, performClickFeedback to vibrateDevice.

The null checks stay exactly where they are. Only onClick is checked in case 1, and both callbacks in case 4; the label and modifier still pass through unchecked. The changed values 7 and 1 passed through T.e_2.Z stay the same. I still need to confirm that ChevronRow and DeletedTaskActions declare c5.a_2 parameters. A test should render both branches with a c5.a_2 action and check that a click runs its c(). It should also check that a null callback still fails checkNotNullParameter with the same parameter name.